When a playlist file exists but holds no playlist, the store's open fails without throwing. The load then returns null and leaves the status at LOADING, so callers and saved preferences never learn the load ended. Such a load should end with ERROR_LOADING, the same as any other unreadable file.

In loadPlaylist the store is opened, and only when it is neither cancelled nor failed do I compare its timestamp with maxAgeMillis and set FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A store that reports hasFailed() without throwing falls through both paths, so no status is set and the caller's LOADING stays. A file containing just "{}" probably lands there. The doc comment even describes this as intended, grouping a failed open with a cancelled one.

I will check hasFailed() right after the freshness block and set ERROR_LOADING. A failed open then reports the same status as an IOException. Cancellation keeps leaving the status untouched, since a cancelled load is not an error. I am not folding this into the existing condition, which should stay as it is. The doc comment needs rewording, and the sibling managers need the same fix. A test should write "{}", run a load, and assert ERROR_LOADING both in the PLAYLIST_NOT_LOADED broadcast and in the stored STATUS preference.